CategoryView has two problems. If it is built with the one-argument constructor, its paints are never created, so measuring or drawing the view crashes. Also, a cancelled touch gesture that started inside the left area or the "more" button still fires the click callbacks, as if the user had tapped. Both constructors should yield a usable view, and a cancelled touch should only undo the pressed look without firing a click.

Right now the one-argument constructor calls super(context) and only sets up the left-indicator dimensions. titlePaint, linePaint and rightBtnPaint are created only in the other constructor, and the existing comment admits that onDraw and onMeasure would throw on a view built the first way. The simplest fix is to chain with this(context, null), so all paint setup lives in one place and isn't copied. The one-argument body still sets leftIndicatorLeft and its related fields afterwards. Running that after the chained constructor probably does no harm, but it's worth checking that nothing it assigns is undone. I'll reword the comment near width1 to match.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP, so a cancel inside either hit area calls onClickLeft or onClickMore. I'll give CANCEL its own case. It resets clickRectBtnColor to the normal gray, invalidates and breaks, with no listener calls. Tests should build the view with one argument and measure and draw it. They should also send DOWN then CANCEL over each area and check that no callback fires while the button colour goes back to normal.